The player screen's view model does not fit the rest of the app. It builds on a custom base class while the other screens are moving to the standard androidx ViewModel. Its upload call uses parameter names (`clipId`, `projectPaths`) that the upload model's method no longer has, so it does not line up with that signature.

There is also no clean way for the screen to be told to go back to the media grid once leaving the player finishes. I want the player screen model on the standard lifecycle base, uploading correctly, and able to signal the screen to return to the grid.

Today `PlayerScreenViewModel` extends `ClassBase` while already using `viewModelScope`. Leaving the screen sets `appState.playerScreenActive` to false before launching anything, then hands itself to the free function `playerScreenNavigateToMediaScreenWork`. The loading, menu-open and action-pending states are private `MutableStateFlow`s exposed read-only. The upload path calls `uploadManager.uploadClipsByIds` with named arguments `clipId`, `proxyUri`, `originalUri` and `projectPaths`. The upload model's method declares `proxyId`, `proxyUri`, `originalUri` and `projectIds`, so those names do not match.

I'm switching the base class to androidx `ViewModel`, consistent with the other view models making the same move. For the upload, I pass the four values positionally in the declared order. That means the clip id lands in `proxyId`, both URIs go to their slots, and the deduplicated set goes to `projectIds`. Renaming the parameters in the upload model would ripple into its other callers, so matching the call site is the smaller step. The method returns a Boolean that the `let` block still ignores, and that behaviour does not change.

For navigation I'm moving the work into a callable action object, `NavigateToMediaScreenAction`, that receives the view model. The action needs to reset loading, menu and pending state, so those backing flows become `internal` rather than private. That is narrower than public and keeps the read-only flows as the screen-facing API. I'm adding a `MutableSharedFlow<Unit>` the screen can collect to go back to the media grid. A shared flow fits better than a state flow because navigation is a one-off event, not a value to replay. `playerScreenActive` must still be cleared before the launch, so the launched work already sees false.

Tests should check three things. First, after the navigate request `playerScreenActive` is false immediately. Second, the screen receives exactly one navigate signal. Third, the loading, menu and pending flags end up in the state the action sets. On the upload side, a test should check that with no current clip nothing is uploaded. It should also check that duplicate project paths collapse into one entry in the set passed as `projectIds`.